EditActivity carries leftover debugging scraps that do nothing. Several local strings are assembled but never logged or read. One is built from the current ad network code in showInterstitialAd, others in the IronSource interstitial-ready and offerwall-available callbacks, and one holds the Unity game id in onCreate. There is also a horizontal LinearLayoutManager in onCreate that is configured and then never attached to anything. This dead code clutters the ad waterfall and the setup path, triggers unused-variable warnings, and makes readers wonder whether something is missing. Clear it out without changing behaviour.

Right now EditActivity builds several strings that go nowhere. In showInterstitialAd, a `log` string is made from `adNetworkOrderArray[adNetworkIndex]` inside the `adNetworkIndex < adNetworkCount` guard. Two more are concatenated in onInterstitialAdReady and onOfferwallAvailable. A fourth holds the Unity id right after `unityGameId` is read from prefs. None of them reaches Log or anything else. They read like logging calls that were stripped out but left their arguments behind.

onCreate also makes a `final LinearLayoutManager layoutManager`, sets it to HORIZONTAL, and never uses it. `shapeRecycler` and `frameRecycler` get their own managers (`shapeManager`, `frameLayoutManager`).

The other option is to make the strings useful by wrapping them in Log.d calls. I don't want to add log output on the ad path, though, and no one reads these messages, so deleting them is the cleaner fix.

Deleting them is behaviour-neutral. The expressions have no side effects: String.valueOf of an int, string concatenation, and constructing a layout manager that nothing references. The array read in showInterstitialAd sits inside the bounds guard, and the very next line reads the same element anyway, so no exception path changes. The callbacks still dismiss `progressDialog` and set `loadedAdType` to 2 and 3. The Appnext.init call and its comment stay where they are.

I'll probably do the same sweep in FinalActivity, AddtextActivity and the banner-loading class, since they carry the same leftover strings. There is no logic to pin down in a new test. Existing checks should confirm the waterfall still advances and `loadedAdType` takes the same values as before.